The code carries redundant casts and boilerplate that lint and the IDE flag. Examples are explicit view casts around findViewById results and reflective calls that wrap a single argument in an array by hand. This is noise that makes warnings harder to spot. The wanted outcome is a cleaner codebase that behaves exactly as it does now.

In SetDefaultPosition, onCreate casts findViewById(R.id.titleText) to TextView and findViewById(R.id.autocomplete_places) to AutoCompleteTextView. Those casts are probably redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I'll confirm the compile SDK level before relying on that. Dropping the casts gives the same runtime check through the inferred type, so a wrong view type still fails at the assignment. The same cleanup goes wider. In PhoneUtil, method.invoke(null, new Object[]{"phone"}) can pass "phone" straight to the varargs. The IBinder cast there stays, because invoke returns Object.

This is purely mechanical, so nothing new needs testing. A single String argument to a varargs Object parameter is wrapped the same way the explicit array was. I'll check that no call passes a lone array or null, because those would be treated differently. A build, a lint pass, and a quick launch of the screen should confirm the title and the autocomplete field still bind.